The sign-in API does not agree with the client code built on it. The legacy builder entry point still takes the old connection-callback types. The client interface reports features in a type the service clients do not use. The constructor relies on a separate precondition helper. As a result, service clients cannot be used directly as sign-in clients, and factories cannot simply override the main build method. I want one consistent set of listener, feature and precondition types across the sign-in API.

The `SignInApi` constructor null-checks the builder and key through `Preconditions2`. The name is deliberately left unchecked. `ClientBuilder.buildClientLegacy` takes `ApiClient.ConnectionListener` and `ApiClient.ConnectionlessCallback` and forwards them straight to `buildClient`. That forwarding only works cleanly if both methods share parameter types. `ServiceClient` and the factories are moving to `StateListener` and `ItemListener`, so the legacy path has to use those same types. `Client.getAvailableFeatures` returns `VersionedName[]`, which is probably why `ServiceClient` cannot implement `SignInApi.Client` today.

I could keep the old callback types and adapt or cast at the boundary. `ServiceClient`'s deprecated constructor did exactly that: it cast the legacy callbacks to the newer listener types, which only works if the passed objects implement both. That constructor is going away. Changing the legacy signature to match `buildClient` removes the need for any cast. It also keeps the documented promise that overriding `buildClient` alone covers both entry points. For the checks, I switch to the same `Preconditions` class the other callers now use. The messages stay exactly as they are, and the name stays unchecked.

Anything that overrides `buildClientLegacy` with the old parameter types would silently stop overriding it. Callers that expect `VersionedName[]` from `getAvailableFeatures` would also break. Both still need a look across the project. A test should check that a null builder or key throws with the existing messages, and that `buildClientLegacy` passes its arguments unchanged to an overridden `buildClient`.